The page screen no longer builds because it calls the open-in-browser and share helpers as if they were extensions on Context, and those don't resolve. A 404 page should still open in the browser, and the "Поделиться" button should still share the page's card.

In PageScreen, the loader catches ApiError. On a 404 it calls context.openInBrowser(path), pops the back stack and rethrows. In PageBody, the share button launches context.shareInfo(sh) in a coroutine scope. Neither call resolves as written. The share logic lives in shareFromPage(context, info), a private suspend function that wraps shareCard. So the fix is to call the plain helpers with the context passed as an argument: openInBrowser(context, path) and shareFromPage(context, sh). It is not worth adding extension wrappers just to keep the old call shape.

shareFromPage has to become internal so it can be reached from outside its file. I still need to check that a top-level openInBrowser taking (Context, String) exists and is imported here. The flow stays the same: the error is still rethrown after the redirect, and the share call stays inside scope.launch because it suspends. The main proof is that the module compiles. A test could confirm that a 404 opens the browser and pops back, and that tapping share reaches shareCard.